The review-prompt state holder cannot be built on its own. Its counters and launch/rating timestamps sit in the same class as text-measurement, component-container and event-scheduling code that no app code calls. Because of that, it drags in types the app does not otherwise need. We want it to compile against the app's own SharedPreferences-backed values and ordinary date formatting. The rating behaviour must not change: the same preference keys under the identifier prefix, the same counter defaults, increments, trimming and reset, and the same "yyyy-MM-dd HH:mm:ss" state logging.

ComponentHost reuses five Object slots and gives them different meanings depending on which constructor built the instance. Two constructors serve library graphs. These are the paragraph-intrinsics constructor and its getMin/MaxIntrinsicWidth, the restricted dependency container with getDeferred and getDependencySet, and the transport schedule method. Two forms matter to the app. The first is the no-argument constructor, which sets up a lock, two listener lists and a main-thread Handler. The second takes an event store and an identifier and builds the five review values. logState, the two increment methods, trimCounter and resetCounters cast the slots back to StateField, and all but logState work through setValue. logState formats timestamps with a Timestamp type.

The cause is coupling. The class implements ValueProvider, TextIntrinsics and DependencyContainer. It also reaches for DesugarCollections, QualifiedType, EventRegistry and similar types only to support the library-facing forms. As long as those forms are live, the rating logic cannot be built without the whole library surface. The review values themselves are wrapped in StateField over a TypeSwitchHolder. The other files in this move are switching to PreferenceValue over plain SharedPreferences and to joda DateTime, so this class has to follow or the types will not meet.

I will take out the library-only constructors and methods, and leave a note on each saying why it stays out and what serves that role. I will drop the three interfaces along with them. I prefer this to stubbing the methods, because a stub would still need every interface and parameter type to exist. The review constructor will take SharedPreferences directly. Its keys stay identifier + "firstLaunchTime", "triedRatingTime", "ratingTime", "useCounter" and "significantEventsCounter". The defaults stay now, 0L and 0L for the times. The two counters get an explicit 0, where the old StateField form took no default. logState will use DateTime.toString with the same pattern. Null-safe string conversion will go through java.util.Objects.

The no-argument constructor put a DispatchRunnable into fifth. That runnable belongs to a deferred-release drain that is also leaving the build, so fifth becomes null. I still need to check whether any code reads fifth on an instance built this way and runs it. If something does, it would now hit a null rather than a no-op. removeListener will accept Object instead of Listener so that it no longer depends on that interface. ArrayList.remove(Object) behaves the same either way, under the same lock held in first.

Some edge cases need care. The integer counters must stay Integer and the times must stay Long, because the code casts through Number and a type mismatch in the preference layer would break reads. trimCounter caps the significant-events counter at maxSize - 2 and leaves lower values alone. Other code changes with this. DefaultValueProvider, SpotModelFilter and LocationTracker already move to PreferenceValue, SharedPreferences and DateTime. Whatever constructs this class with the old holder type, and whatever called getDeferred or schedule, still needs a look to confirm nothing in the app depends on those entry points.

A test should pin down several behaviours. A fresh instance over empty preferences reports zero counters, zero rating times and a first-launch time near now. Each increment raises its own counter by one. trimCounter(5) leaves a counter of 7 at 3 and a counter of 2 at 2. resetCounters(t) stores t as first launch and zeroes the other four values. The keys should be checked to carry the identifier prefix. The no-argument instance should still remove a listener that was added.